The vip screen callbacks still extend an HTTP callback base and a response wrapper from loose, unpackaged classes instead of the xUtils library the project already depends on for HttpException. They should build against xUtils' own callback and response types so the networking layer is consistent.

CollectionPurchaseCallback currently extends RequestCallback<String> from the bare callback package and takes a ResponseData<String> in onSuccess, reading the reply body from its result field. Its failure path already uses com.lidroid.xutils.exception.HttpException, so the class mixes two HTTP stacks. I am moving it onto xUtils: extend com.lidroid.xutils.http.callback.RequestCallBack (note the capital B) and accept com.lidroid.xutils.http.ResponseInfo<String>. ResponseInfo exposes the body as result too, so the cast and the JSON parsing stay as they are. The removeCollection and clickEnabled handling does not change.

A local adapter class is not worth it. Every sibling callback in this package, including the cars, fans, collection, focus line, bid and deletion callbacks, makes the same switch, so the whole package changes together. Whatever calls these callbacks probably needs to pass them to xUtils' HttpUtils, and that is worth checking. A test should pin down that a JSON body delivered through ResponseInfo.result still reaches the same branches.